When loading products into the search table, the Derby connection and the CSV reader are closed only if everything succeeds. If an SQLException occurs partway, both stay open. The connection and reader should be released on every path so failed loads leave nothing open.

Right now the registration block in CreateSeihinForSearch declares the Connection inside the try. It calls conn.close() and br.close() only after conn.commit(). If an SQLException escapes, from getConnection, an insert, or the commit itself, the catch just logs at SEVERE and the method returns. The Derby connection to HukuyakuDB and the BufferedReader are left open. I want the cleanup to happen no matter how the try exits.

To do that, I'll hoist conn out of the try, initialised to null, and move the closing into a finally. I'll use HukuyakuDBUtil.closeQuietly(null, null, conn) rather than a bare conn.close(). The helper probably tolerates a null connection, which occurs when getConnection itself fails, and it presumably swallows close errors, though I still need to check its exact contract. br.close() goes into the finally too. The method already lets IOException from readLine propagate, so br.close() can throw there, presumably with the same kind of exception. A test should force an SQLException mid-load and confirm that both the connection and the reader end up closed.